In RollingFileHandler, the two date-format fields are written in upper snake case, like static constants, yet they are per-instance, non-static fields. This misleads readers and trips naming-convention checks. They should be renamed to ordinary field names that match the rest of the class, with no change to how log files are named.

RollingFileHandler holds two private final SimpleDateFormat fields, SIMPLE_DATE_FORMAT and SIMPLE_HOUR_FORMAT. Those names suggest static constants, but each handler instance creates its own formatters. That is also the sensible design here, since SimpleDateFormat keeps mutable state and a shared static copy would raise questions about concurrent use. So I keep them as instance fields and rename them to camelCase, dateFormat and hourFormat, like filePath, rollingUnit and nextCycle. I am not making them static. That would fit the old names, but it would change sharing across handlers.

Behaviour must not change. The patterns stay "yyyy-MM-dd" and "yyyy-MM-dd-HH" with Locale.getDefault(). The only places that read the fields are the HOURS and DAYS cases of the switch that builds filePostFix, and I update both. Since the fields are private, I don't expect callers elsewhere, but I'll build to confirm. Existing tests on rolled file names should still pass unchanged.